The test helpers for opening screens, tapping, reading toasts and answering dialogs are copied into several test files and kits, each a little different. Screens opened by one test can linger into the next. The user-settings logout test should use the one shared helper set, so every test behaves the same way and stays isolated.

This test now takes everything from a wildcard import of the account kit. That includes open, tap, root, dialog, toast and the rest. For the logout test it looks up the confirmation dialog by its message "您确定要退出登录吗?", fetches the positive button, clicks it, and then calls idle() by hand so the main looper runs the result. The shared kit in com.lorverex.cef now holds open (which records its controller so closeScreens can destroy the screen later), tap past the 300 ms guard, settle, started and next. I am moving the other test files onto it as well. If the account kit keeps its own versions, a wildcard import next to the shared names would probably be ambiguous. So I import checks and logIn explicitly from the account kit and take the screen, dialog and toast helpers from com.lorverex.cef.

For the dialog, I want one call that clicks a button and runs the looper, rather than two steps that a caller can forget to pair. So the logout step becomes dialog(...)!!.press(BUTTON_POSITIVE), and press has to idle after the click. The test itself should still pin the same outcome. After confirming, UserInfo.isLogin is false, "isSplashed" stays true in SharedPreferenceUtil, and the PushManager alias is null.